When building the dynamic view config, the close-button timing and orientation look-ups go to the placement config for the campaign's unit id. If that unit has no config of its own, they fall back to hard-coded values. Both look-ups should use the unit config when one exists and the app-wide default otherwise, so close-button behaviour follows the app's settings.

In DynViewConfigBuilder, two places fetch a PlacementConfig from VideoConfigManager using the app id from SDKController, the campaign's unit id and false. One sets orientation from getShowCloseTime, and the other sets showCloseTime. Both only use the config when it is non-null. The current getPlacementConfig call probably returns null for a unit with no unit-level entry, so the builder skips the config and keeps its local defaults. I'll switch both calls to the VideoConfigManager look-up that returns the unit config or a default one, getUnitConfigOrDefault, which I expect to exist on the manager. I'll keep the arguments and the null guard, since the default may still be missing before config sync.

I still need to check that the new method returns the same PlacementConfig type. I also need to see whether other callers of getPlacementConfig want the same fallback. A test should cover a unit with no config of its own and assert that showCloseTime comes from the default config. It should also check that a unit with its own config still takes precedence.